The edit-profile presenter still sends its portrait and gender callbacks through the old `view` reference, while the other presenters are moving to the base presenter's shared accessor. Every loading, success and error callback for the avatar upload and the gender update should reach the view through that shared accessor, so this presenter builds against the reworked base and behaves like the rest.

Right now `EditUserInfoPresenter` calls `view.showPortraitLoading()`, `view.showPortrait(...)` and `view.showPortraitError(...)` along the upload chain, and `view.showGenderLoading()`, `view.showGender(gender)` and `view.showGenderError(...)` in `updateGender`. The other presenters, such as `AssistDetailPresenter` (which used `data2`) and `OrderListPresenter`, are being moved to one `data` reference. So I am probably dealing with a rename in the base presenter, and this class has to follow it or it stops matching. I could keep a local alias for `view`, but that would leave two names for the same object and defeat the point of unifying them. So I will just switch each call site to `data`.

I will leave the chains alone. `doOnSubscribe` stays above `subscribeOn(AndroidSchedulers.mainThread())`, so the loading callbacks still fire on the main thread. The upload still filters, then `observeOn(mainThread)`, then `showPortrait(portraitUrl.nullToEmpty())`. Gender is still sent as `gender.value.toString()`, and both disposables still go through `addDisposable`. Other presenters need the same swap, and I still need to check any that are left. A test should confirm that for both operations the loading callback and then either the success or error callback reach the attached view with the right arguments.